The camera-upload manager, the content-sync event controller and the incoming sync request handler all reach into AutoSyncManager, a manager class, just to read auto-sync preferences. These are plain settings lookups. They should come from a small, dedicated preferences helper, so these callers stop depending on the auto-sync manager. Behaviour should stay the same: photo detection, folder sync and notifications must react to the same settings as today.

Today LocalCameraUploadManager calls AutoSyncManager.prefsAllowSync(context) before forcing new-image detection. In onPreferenceChange it combines AutoSyncManager.isAutoSyncConditionPref(key) and AutoSyncManager.isSyncTypeAllowed(context, "autosync_photos") with the foreground flag. EventController uses the same key check, and IncomingSyncRequestController uses the "autosync_folders" check. None of these callers needs the manager's state. They only need answers derived from preferences. So I will point them at a preferences-only helper, PrefsHelper, with canAutoSync, isAutoSyncPref and isEnabled. The import in each file changes to match. I am keeping the call sites one-for-one rather than reworking the conditions, so the logic around them stays as it is. That includes EventController's extra "pref_plugged_in_state" check and IncomingSyncRequestController's recheck under the pendingRequests lock.

The risk is semantic drift. Each new method has to give exactly what the old one did for the same context and key. In particular, isAutoSyncPref must recognise the same set of keys as isAutoSyncConditionPref. Otherwise preference changes could stop triggering image detection or handler callbacks. Other callers of the old methods probably exist and still need a look. Tests should pin that each helper method agrees with the old behaviour across the relevant preference combinations and keys.